Only the detail screen's tests can confirm the date or time picker, because that step lives inside them. Upcoming tests for other screens, such as adding entries and purchasing, probably need the same step. Separately, the send test should show that the "sent" reply still reaches the screen when a garbage collection runs while the panel is working.

DetailActivityTest has a private static pickerOk(DetailActivity, String). It finds the DialogFragment under the given tag in the support fragment manager and clicks the mdtp_ok button in that picker's dialog. Nothing in it depends on DetailActivity, so I am moving it to AppTestBase as a protected static helper that takes any FragmentActivity. The new screen tests can then share it instead of copying it. After that, DetailActivityTest no longer needs its DialogFragment import. The existing calls should keep working, since DetailActivity is probably a FragmentActivity, but that still needs a check.

For the send flow, the test adds a number, triggers itemDone and waits for "Mesajınız 1 alıcıya gönderildi". I want that path to hold even if the pending callback is only loosely held somewhere while the panel request is in flight. I am not certain how the callback is held, so I am not changing the production code here. Instead I will call System.gc() right after itemDone, before the wait. The test then pins down that the reply message still shows up after a collection.